The base class for the database's open steps is not something Room can use. It stores a version, name and description and declares hooks like onBegin, onCommit and createResult, but Room's database implementation has to return an open delegate of Room's own type. Room calls that delegate with its own SQLite connection to create or drop tables, run open and migration callbacks, and validate the schema. Without this, the restant database cannot be opened. Room's calls should reach the existing subclasses, which keep working on the app's ResourceProvider connection type.

Today AbstractLifecycleStep only implements LifecycleStep. It keeps version, name and description exactly as given, with no checks, and leaves seven abstract hooks, each taking a ResourceProvider. The new RestantDatabase_Impl returns a RestantOpenHelperDelegate from createOpenDelegate, so that delegate's base must be a RoomOpenDelegate. Room will then call createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with an androidx SQLiteConnection. The present hook names match none of these, and their parameter type is not Room's, so nothing connects the two.

I will make the class extend RoomOpenDelegate and pass version, name and description to its constructor. The abstract hooks take Room's names but keep the ResourceProvider parameter, because the DAO bodies and the open helper are written against ResourceProvider and SqlStatement. I could instead change every subclass to take SQLiteConnection directly, but that spreads Room's type through code that already works. So I add final overrides for each Room method. Each one wraps the connection with cn1.wrap, casts the result to ResourceProvider and forwards it to the same-named abstract hook. The name cn1 is unclear, but it is the same helper whose unwrap RestantDatabase_Impl uses to hand the connection back to internalInitInvalidationTracker. Making the overrides final keeps a subclass from skipping the wrapping. For onValidateSchema, the StringFlagPair the subclass returns becomes a RoomOpenDelegate.ValidationResult built from its flag and then its name.

There are edge cases. The constructor still accepts a null name or description, but the superclass constructor may reject them, so that needs a look. A subclass returning null from onValidateSchema would throw when the result is converted. The cast after cn1.wrap assumes wrap returns something that implements ResourceProvider, probably the DatabaseConnection type that extends it. Overloading each hook name on two parameter types is fine in Java, but calls passing null would be ambiguous.

Other code has to follow. RestantOpenHelperDelegate and any other subclasses must rename their overrides from onBegin, onEnd and the rest to the Room names. LifecycleStep probably still declares the old names and needs updating to match. A test should check that each Room entry point reaches the subclass hook with a wrapped connection, that unwrap returns the original connection, and that the validation result carries the flag and message in the right fields.